The stream setup in IngotTerminal keeps two saved copies of the original System.out and System.err, and the saved error stream is never used. This clutter makes the setup harder to read. I want it trimmed so only what is needed remains, with identical behaviour.

Right now setStreams captures System.out into _origOut and System.err into _origErr, then replaces System.err with a TerminalErrorStream built from this and _origOut. _origErr is never read, and _origOut is used exactly once, straight after _origErr is assigned. Neither local does anything a direct reference to System.out wouldn't. So I will drop both and pass System.out directly to the TerminalErrorStream constructor. That also lets the java.io.PrintStream import go, since nothing else in this file probably uses it; I still need to confirm that before compiling.

I'm keeping the comment that says only System.err is replaced, because it still describes the behaviour. The one subtle point is ordering. System.out is read at the moment System.setErr is called, just as before, so the constructor gets the same stream. If other code replaces System.out first, the result is unchanged too. A test only needs to confirm that text written to System.err still reaches the original System.out.